Two problems show up across the boss-themed skill sets, including the Ender Guardian's. First, when a timed ward or buff such as void_ward is recast the moment its cooldown ends, the new cast does not keep its full 300-tick duration. Second, movement skills such as altar_step and fracture_step carry the player into or through solid blocks. Recasting should always give the full duration, and steps should stop just short of any wall or floor.

void_ward has a 220-tick cooldown and a 300-tick duration, so a recast at cooldown end lands while the first ward is still running. The existing test only checks a single cast, where corruption_resistance is 0.5 and then drops to 0 when the ward expires. My guess is that each cast schedules its own expiry. If so, the first cast's cleanup fires about 80 ticks into the second ward and clears the bonus early. I still need to check how the timers are tracked. Whatever the fix is, a stale expiry must not undo a newer cast. The same pattern appears in bone_ward, coral_ward, ember_shield, scorching_grip and frost_bite, so the fix belongs in whatever they share, not in each skill separately.

For the steps, the current code probably moves the player along the look direction without checking for blocks. I want the movement to stop at the last free position before a block. I'll pin this with a 5-wide, 3-tall stone wall at z=5. altar_step should end at (0.5, 1, 4.5). A second cast while looking straight down should not push the player into the floor. fracture_step, aimed 45° downward from the start, should also end at (0.5, 1, 4.5). On the recast side, the test casts, waits exactly the cooldown, and recasts. It then checks that the bonus still holds after 299 ticks and is gone one tick later.